In SportSyncManager, the loop that groups heart-rate samples by day uses a working variable named `list2`. The name says nothing about what it holds, so the grouping is harder to read and review. It should get a descriptive name, and behaviour must not change.

The loop walks `rateList`. For each sample it builds a day key with `DateUtils2.toDayKey`, looks up the list stored in the `LinkedHashMap` under that key, and makes a new `LinkedList` when the lookup is missing or empty. It then adds the sample and puts the list back under the key. The temporary that holds the list is called `list2`, which tells a reader nothing. I will rename it to `dayRates` so it is clear that it holds one day's heart-rate samples.

This is only a rename. The `CommonUtil.isEmptyList` check, the new-list fallback, the `map.put` on every pass and the insertion order of the `LinkedHashMap` all stay the same. The existing comment about missing and empty lists still applies. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the grouping output is the same: samples across several days end up in order, keyed per day.